The loan-application screen (ApplyJieKuanActivity) no longer builds. It still points at the old payment and project API classes, the old HttpCallback and DateUtils2 packages, the removed UriUtils helper and older names for the base-activity hooks and utility methods. The sibling reimbursement, bank-payment and invoice screens are being moved to the shared project API and the common utility library, and this screen must follow them. The wanted outcome is unchanged behaviour: pick a project, date and approvers, attach photos and files, submit the application, and close the page on success. It should now build against the current libraries.

Right now this activity imports PaymentApi and ProjectApi from net.api.payment and net.api.project. It takes HttpCallback and DateUtils2 from lib.network and lib.date, and it resolves picked file URIs through UriUtils. It overrides initViews and initListeners, wires clicks with RxClickUtils.onClick, and styles the bars with NavigationBarUtils.fitStatusBar and StatusBarUtils.setLightStatusBar. The sibling screens (ApplyBaoXiaoActivity, ApplyBankActivity, ApplyFaPiaoActivity) are moving to ProjectApi in net.api.material, to HttpCallback in core.module.net.http, to DateUtils2 in com.talnodor.martian.utils, and to the initView hook with initNavigationBar and setLightMode. This screen has to match them, or the overrides stop overriding and the references stop resolving.

Most of the work is renaming to what the shared pieces are now called. initViews becomes initView and initListeners becomes initListener, because the base class declares those names. RxClickUtils.onClick becomes bindClicks. The project list call becomes ProjectApi.queryProjects, and the approver lookup becomes queryApprovalByType, the same call ApplyBankActivity uses. ImagePickerUtils.REQUEST_CODE becomes imagePickRequestCode. I update the javadoc on REQUEST_FILE_PICK to name it too, since that comment is the only note that 2222 has to differ from the picker's code.

The submit call needs care. The form goes to submitApplicationForm on a ProjectApi class in com.talnolio.mobile.android.api.payment. That simple name clashes with the ProjectApi I now import from net.api.material. I could import the payment one and fully qualify the material one, but the material class is called in two places and the payment one only once. So I keep the import for material and write out the package only at the submit call. The PaymentApi import goes away because nothing else uses it.

UriUtils is gone, so both URI-to-path conversions go through FileUtils.getPathFromUri. The image branch passes the ".jpg" suffix as before. The file-pick branch calls it with just the context and the URI. That two-argument form probably exists on FileUtils, but it still needs a look. FileUtils.saveBitmap now returns a String path instead of a File, so the local in uploadPhoto becomes a String. UploadRequests.uploadCoverImage then has to accept a path string. I should check its signature, and also whether the java.io.File import is still used anywhere else in the file.

Two lifecycle calls change to what the base class offers. On a successful submit the page calls finish() instead of closePage(). One upload error callback called dismissLoading() while every other callback here uses dialogDismiss(), so it becomes dialogDismiss(). Otherwise the loading dialog could stay up after an error, or the line would not compile. The onActivityResult branching stays as it is. Result code 1004 together with the picker request code means an image, and only the first item is uploaded. REQUEST_FILE_PICK with -1 means a document, and exceptions there are still caught and printed.

Checks should first confirm the activity compiles and that initView and initListener really override the base hooks. Otherwise the layout and click bindings silently never run. Then: picking a project fills the picker from queryProjects, and approvers load per level from queryApprovalByType. An image pick and a file pick each reach their upload with a non-null path. A successful submit shows "提交成功" and closes the screen, and an upload error dismisses the loading dialog.